Checking or unchecking a reminder in a date list writes its new state, but the write and the follow-up alarm update still go through the old content URI and the old scheduler helper. The data layer is being consolidated into a single reminder provider and manager. Date list items need to store their state through that layer and refresh the next alarm there, so ticking a reminder stays consistent with the rest of the app.

Today `updateState` builds the row URI from `ReminderProvider.CONTENT_URI` plus `itemId` and calls `update` with the state stored as the `ItemState` ordinal. When `isReminder` is nonzero it calls `ReminderScheduler.reschedule`. The provider now exposes `REMINDER_URI`, where `REMINDER_URI/<id>` addresses one row, and next-alarm logic belongs to `ReminderManager`. So I point the URI at `REMINDER_URI` and call `ReminderManager.updateNextAlarm(context)` in the same reminder-only branch. The page that counts finished items moves to `REMINDER_URI` as well. Any other callers of `CONTENT_URI` or `ReminderScheduler` still need a look so nothing keeps using the old names.

I also drop `private` from `updateState` so that code in the same package can drive it, probably the page's finish listeners or a test. Making it public seems wider than needed. The unboxing of a null `itemId` is untouched, so callers must still set the id first. A test should pin down two things: after `updateState` the provider row holds the new state ordinal, and only items with a reminder lead to an alarm being scheduled.